After the live detail chat screen is recreated, for example after a rotation or process restore, a second live ad fragment is added on top of the one the fragment manager already restored. Ads can then stack or show twice. Recreation should leave exactly one ad fragment.

In onCreate the activity always runs a transaction that adds a new LiveAdFragment to R.id.v_root under the tag "ad". The existing comment notes that super.onCreate already restores and attaches fragments. That means on recreation the old "ad" fragment comes back and the unconditional add puts a second one next to it. Each further recreation probably adds one more. I'll wrap the add in a check so it only runs when supportFragmentManager.findFragmentByTag("ad") returns null.

I could guard on savedInstanceState == null instead. But looking up the tag is more direct: it checks for the exact fragment that would be duplicated, and it still adds one if restore did not bring it back. Nothing else needs to change. A test should recreate the activity and then assert that exactly one fragment tagged "ad" is in the manager. It should also check that the first launch still adds the fragment.